The note-editing screen loads five entry animations (left, right, top, bottom, alpha) at setup and then throws each result away. This does work for nothing every time the screen opens, and it clutters setup. The screen should keep behaving exactly as it does now, without the dead loads.

In UpdatenoteFragment's setup, the bounce and alarm animations are assigned to fields, and so are the exit animations. The calls for enter_left1, enter_right1, enter_top1, enter_bottom1 and enter_alpha, however, are standalone statements. Their return values are never stored, so each call inflates an Animation from XML and discards it. The probable cause is leftover code from when those results had a use. The sibling CreateNewNooteFragment has the same pattern, except there the results go into locals that nothing reads, and it gets the same cleanup.

The simplest fix is to delete these five calls. The alternative would be to keep them and wire them into fields, but nothing uses enter animations, so that would only add unused state. Loading an animation has no side effect that later code depends on. The exit, bounce and alarm animations stay exactly as they are. I still need to check whether the enter_* resources are referenced anywhere else before deciding to drop the XML. A test should confirm that the fragment still inflates and that the exit and bounce animations still play.